Several launcher test classes each define their own recursive walker over the view tree: one finds the first view carrying a given tag, another a TextView with given text, another every ImageView. The copies differ only in small details. I want the tests to share one lookup helper so the tree-walking logic lives in one place and new tests stop copying it.

In FolderTest, dockIcon walks the view tree from HomeScreen.getAppItems depth-first. It returns the first view whose StringRes.kindKey tag is non-null. The dock tests do the same with StringRes.packageKey. BindAppActivityTest matches R.id.tagLabel against "Browser", and FileBrowserTest has its own text and image walkers. The tests already use the shared views.ViewLookup helper (for example ViewLookup.text), so it makes more sense to extend it than to keep six private walkers that differ only in their predicate. In this file I replace dockIcon with ViewLookup.tagged(root, key, value) and pass null as the value.

The tagged lookup needs precise semantics. With a null value it must match any view whose tag is non-null, which is how dockIcon behaved. With a non-null value it must match by equality. It also has to keep the depth-first, first-match order, because openDrawer reads getParent().getChildAt(3) off the first icon it finds. After the change, the existing FolderTest, dock and drawer tests should still pass unchanged. Imports that are no longer used, such as ViewGroup, probably need tidying.